The debt and receivable list breaks against the reply that showHutangPiutang.php now sends. Every row comes back in one data array, each row marked with a jenis ("1" for a debt, "0" for a receivable), and nilai is already what is still owed. The app still expects separate hutang and piutang lists and then subtracts payments from nilai itself. Debts and receivables need to be told apart per row again, so the screen shows the correct remaining amounts.

Today DebtRecord holds the id, name, nilai and date, and nothing says which kind of row it is. The reply class splits rows into hutang and piutang, so ListHutPitActivity picks one list by its jenis. Now the reply is one data list where each row carries its own jenis. For ListHutPitActivity to filter rows, DebtRecord needs that field. I'll add jenis with Gson annotations and a getJenis getter, and update the class comment to say which value means a debt and which a receivable. I keep jenis as a string to match the reply, so it's compared with equals and not parsed.

Alongside this, the response class exposes getRecords. The activity filters with jenis.equals(record.getJenis()), and a null jenis in a row just gets dropped instead of crashing. remainingAmount goes away because nilai is already what is left. Payment rows reuse this class, and they probably carry no jenis, which is fine. A test should pin that jenis parses from JSON and that filtering keeps only matching rows.